The nav host builder builds the three photo destinations from the wrong classes: a login view model, a map style, and a timeline content class. The grid, timeline photo/video and timeline real screens need to get their proper route content with the same callbacks, so navigation shows the right screens.

In this builder, each of the three composable destinations gets a content object built just before it is registered. Today the grid destination gets a PhoneLoginViewModel built from onBack, userId and entryPoint. The timeline photo/video destination gets a MapItemStyle built from onProfile, and the timeline real destination gets a TimelineRealContent built from onProfile. Those types have nothing to do with photo routes, so the content wired to each route is wrong. The fix is to build AnimatedPhotoRoute, PhotoFeedRoute and PhotoDetailRoute in their place. I keep the arguments and the routes and nav args the same, which the comment about who receives onBack, userId and entryPoint still describes.

I keep the local variable names, even though they are odd, so the change stays small. Those names still deserve a later look. I need to check that the three route types take exactly these parameter lists and fit what `content =` expects. A test should navigate to each of the three routes and check that the matching screen renders. For the grid route, it should also check that onBack and entryPoint are passed through.